The gray-tips chat row no longer fits the project's reworked shared widgets and base view holder. The inline remote icon before the tip text and the read-only check both rely on names that are being replaced across the codebase. The row should build again and keep behaving as it does now: a 16dp icon sits in front of the text, and the link opens on tap only outside read-only mode.

Today MDChatGrayTipsViewHolder builds a SpannableString from the emotion placeholder. It creates a SpanImageDrawable from the origin-size image URL of entity.picFid, sized to DisplayUtils.dpToPxRounded(16.0F), sets square bounds and wraps it in a CenterImageSpan. After setting the text, it attaches a click to jumpView only when !isReadOnly and entity.jumpLink is not blank. The project is renaming widgets and loader methods broadly: GamePictureLoader calls, the car frame layout, and the compose helpers are all changing. The span drawable in com.game.widget.span and the read-only flag on the base holder are part of that rework. I will move to RemoteImageDrawable and the readOnly field.

The new drawable takes the host view as well as the URL and size, so I pass contentTv. That probably lets the drawable redraw the TextView when the remote image finishes loading. The third argument is unclear to me, so I pass null and still need to check what it stands for. I keep the explicit setBounds and the CenterImageSpan unchanged so the layout stays the same. Recycled holders are a concern: the drawable now holds a reference to contentTv, so I need to confirm that a stale load cannot paint into a reused row. A test should check that the icon span covers the placeholder at the 16dp size. It should also check that the click is attached only when the row is not read-only and jumpLink is non-blank.